Our Robolectric harness that starts the app "as the system does" never runs scheduled background jobs. Robolectric stores them and nothing else, so work the app enqueues at startup, like the weekly job-categories refresh, never runs in tests. We can't check that the stored categories reach the job form's task-area picker. Tests also need to follow the activities an already-running activity starts, such as a click in onboarding, and not only those from the launch intent. Both matter for testing real user journeys end to end.

Right now `launch` builds the first intent, calls `start`, and then loops over the activities Robolectric reports as started, idling between them until the top one is reached. That loop only runs from a launch intent, so a test that clicks something inside an activity can't ask the harness to chain on from there. I'll move the loop into a public `follow(from)` and have `launch` return `follow(start(first))`. The onboarding test can then click a Compose element and follow on from the activity it is in.

The bigger gap is in `idle`. It advances the main looper 20 times but never runs JobScheduler jobs, so anything WorkManager hands to the scheduler just stays pending. On each idle step I'll look at `allPendingJobs` and take those with `minLatencyMillis == 0L`, since delayed ones shouldn't fire yet. Each job gets cancelled first so it isn't run twice. Then I start its service with `Robolectric.setupService` and call `onStartJob`. I'm treating the network as always up, so network constraints count as met. That suits the refresh, which needs CONNECTED.

Building `JobParameters` is the awkward part. Its constructor is hidden, and its signature probably differs between API levels. So I'll pick the constructor with the most parameters and fill each one by type: the first int gets the job id and later ints get 0, booleans get false, a PersistableBundle gets `job.extras`, a Bundle gets `job.transientExtras`, and anything else gets null. WorkManager's SystemJobService reads its work-spec id from the extras, so that part has to be right. The new test should check a few things: a start eight days after the last sync enqueues exactly one FetchJobsCategoriesWorker with a CONNECTED constraint, and that work reaches SUCCEEDED. The picker's adapter should then list the names from the stub's `lineOfBusinesses`. A second start within the week should still leave exactly one work entry.